The home feed fragment misbehaves when a server reply arrives while the screen is stopped or already closed. The reply can start an extra banner auto-scroll timer that onStart then orphans and leaves running. Or, after the fragment has left its activity, the reply tries to update views that are gone. Late replies should be harmless.

In IndexFragment, onStop shuts sechExecutorService down, and onStart makes a fresh single-thread scheduled executor whenever the viewPager has more than one child. A feed reply that lands while the fragment is stopped probably starts its own timer through the handler. onStart then overwrites the field, and the earlier executor keeps firing ScrollTask with nothing left to shut it down. The fix is to shut down any existing executor in onStart before replacing it. That is cheap, and calling shutdown on an executor that is already shut down does nothing. Keeping the reply path from starting a timer at all would mean tracking whether the fragment is started, which is more state to get right.

The handler's handleMessage also runs after the fragment has been detached. Returning early when getActivity() is null stops it from touching views and context that no longer exist. The sibling fragments need the same guard, and their receiver registration needs the same re-register cleanup. Tests should check that the timer a reply starts while stopped gets shut down on start, and that a reply arriving after Tabs is destroyed does not crash.